The Nitrox calculators do not handle a cleared input field well. If the EAD depth, or the best-mix depth, is left empty and the user presses Calculate, the result should read "Error", just as it does for values that give no usable mix. It should not crash or keep showing a stale number.

The Nitrox test already covers values that are out of range. For EAD it expects "Error" and the toast "These values give no usable mix.". For best mix it expects "Error" with a partial pressure of 1.7. It does not cover an empty field. Blank text probably goes straight into a numeric parse, which throws rather than reaching the error path. I want the calculators to treat missing input the same way they treat an unusable mix, so both buttons need a guard around parsing. I still need to check whether the other Nitrox tabs share that parsing helper.

For the test, after the existing EAD error case I clear edtNitroxEadDepth, press Calculate again, and expect "Error". On the mix tab I keep the 1.7 case as its own click and assertion. Then I clear edtNitroxMixDepth and set the PPO back to 1.4, which is a valid value. That way only the blank depth can explain the "Error" and the earlier bad PPO cannot. The test should pin down that the result field says "Error" and that the app does not crash.